The home module's back-press handling is unreliable. The callback registered in onCreateView is never kept, so code that should enable or disable it has no effect. It also outlives the fragment's view, so callbacks can pile up when the view is recreated. Back presses should behave consistently each time.

In onCreateView I register a disabled OnBackPressedCallback with the dispatcher using the fragment itself as the lifecycle owner. I throw away the returned callback, so the backPressedCallback field is probably never set. That means the lambda's own backPressedCallback?.isEnabled = false probably does nothing, and any other place that reads the field to turn it on probably finds null. There is also a second problem. onCreateView runs again whenever the view is rebuilt, for example when the fragment returns from the back stack. Each run adds another callback bound to the fragment's longer lifecycle, so stale callbacks stack up in the dispatcher.

The fix is to assign the result of addCallback to backPressedCallback and pass viewLifecycleOwner in place of this. The callback is then removed with the view, and a fresh one replaces the field on each new view. I need to confirm that viewLifecycleOwner can be read inside onCreateView with the fragment library version in use. Other uses of backPressedCallback still need a look to be sure they expect it to follow the view. A test should check three things. Enabling the callback intercepts the next back press. A back press while isBackNavigationEnabled() is true calls resetHostActivity() and disables the callback. After the view is recreated, exactly one callback is active.